The purchase-tracking API is confusing. The EventTracker interface documents trackPurchase as taking a transaction ID, an affiliation and a coupon. Implementations like the Amplitude tracker instead receive a product ID, a content type and a "priceId", and send that last value as the order ID. Other parameter names are unclear too, such as a single-letter screen parameter and a "forceSend" flag. Parameter names and docs should match what callers actually pass, so integrators send the right values and readers can follow each tracker.

In the Amplitude tracker, trackPurchase takes productId, contentType, price, currencyCode and a nullable priceId, and puts priceId into the event properties as "orderID" when it is not null. The interface it implements declares the same positions as transactionId, affiliation, revenue, currency and a nullable coupon. Its docs describe those meanings, and they no longer match what callers pass. The value that ends up as orderID is really the transaction identifier, so "priceId" misleads anyone writing a caller or another tracker.

I am renaming parameters only, not changing behaviour. In the interface, the first two become productId and contentType and the fifth becomes a nullable transactionId, with KDoc to match. The Amplitude override uses transactionId and still maps it to "orderID" only when it is non-null. In trackEvent I rename forceSend to isConversion; Amplitude doesn't read it anyway. The single-letter p in trackScreen becomes labeledProperties, matching trackItem in the interface. The null-return guard and the cast of its properties map stay as they are.

Renaming is safer than reordering or retyping, because every call site keeps compiling positionally. Callers using named arguments, if any exist, will break and need updating. So I'll search for named uses of priceId, forceSend, coupon, affiliation and itemId. Other implementations of EventTracker and the screen-tracker listener should get the same names so overrides don't emit mismatched-name warnings. A test should check that a purchase with a non-null transactionId yields "orderID" equal to it, and that a null transactionId omits the key.